Opening the template search results with a request to search immediately has no effect, because the flag is never picked up from the intent. The search screens should honour the "searchImmediately" extra so callers that ask for an immediate search actually get one.

Today TemplateSearchResultFragment reads its immediate-search flag with getBooleanExtra("mSearchImmediately", false). That key looks like the field name leaked into the extra name. Callers probably put the extra as "searchImmediately", so the lookup falls back to false and the fragment never searches on arrival. StickerSearchResultFragment has the same wrong key, so I am fixing both the same way. I am changing the key the fragments read rather than the key callers send, because "searchImmediately" matches the style of the other extras here, such as "inFilterMode" and "fromInnerCategory". I still need to check every place that starts these screens and confirm they all use that spelling. The unused android.util.Pair import can go as well.

A test should launch the fragment with searchImmediately=true and check that a search fires right away. It should also check that when the extra is missing, the default stays false.